The radio player screen misbehaves across its lifecycle. Rotating the device, or coming back to the screen while something is playing, restarts the auto-play track and interrupts what the user is listening to. The shuffle/repeat mode the user picked is forgotten. After a stop/start cycle the seek bar can stop following playback, and the blinking indicator keeps running while the screen is hidden. Service connections can also leak or be bound twice, and a missing playlist can crash track loading. Playback should continue uninterrupted, settings should persist, and start/stop should be clean.

The activity reads "AutoPlayTrack" from its intent in onCreate every time. The intent survives recreation, so after a rotation the activity asks to play the same track again. When the audio service connects, the current code calls playTrack for autoPlayTrack or for track 0 whatever the service is doing, and its own comment says this path differs from refreshPlaylistAdapter. Together these make a rotation, or reopening the screen from a notification, cut off the current track and start over.

I am fixing this in two places. In onCreate I read the extra only when savedInstanceState is null, so a recreated activity gets -1. In the connection callback I gate auto-play on the same rule refreshPlaylistAdapter follows. Auto-play happens only if the service is stopped, or is paused on a playlist that is not the same as audioPlaylist. Both flags still get cleared either way, so the request is dropped instead of deferred. Gating only in the callback would not be enough, because a recreated activity while the service is stopped would still replay. Gating only in onCreate would not cover a fresh launch while something else is already playing.

getPlaybackOrder starts from null and then falls back to a default. I want it to check the "PLAYLIST_MODE" app preference first and turn the stored name back into a Playlist.ShuffleMode. The existing null check then stays as the fallback. Whatever code writes that preference should store the enum name. I still need to confirm that.

The seek bar reference is cleared in onStop along with the other cached views. The POSITION_CHANGED receiver and the periodic position update only act if seekBar is non-null, so after a restart they can silently do nothing. In both places I look it up again with findViewById(R.id.seekbar) when the field is null, rather than making every start path reinitialise it. The blink handler is never stopped in onStop, so I stop it there when it exists. Whatever resumes it on start still needs a look.

There are two binding problems. In onStart the cache service is bound whenever cacheBound is false, but the flag is never set to true there. That means later starts can bind again, and onStop may never unbind. I set it to true right after bindService. For the audio service, onStop unbinds only if serviceBound is true, so a stop that lands while a bind is still pending leaks the connection. I extend that condition to serviceBinding too. Separately, the asset-loading code dereferences audioPlaylist.folder without a null check. I fall back to the folder name "Radio246067/radio_playlist_22" when the playlist is absent. The existing prefix rule then builds the asset path from that folder.

Tests should pin down several things. Recreating the activity with a saved state does not call playTrack. A service that is already playing, or paused on the same playlist, is left alone when it connects. A stopped service, or one paused on a different playlist, does start the requested track. A stored PLAYLIST_MODE comes back from getPlaybackOrder. Repeated start/stop cycles bind the cache service once per cycle and unbind it. Stopping while the audio bind is pending still unbinds. The seek bar updates after a restart, and a null audioPlaylist loads from the fallback folder without crashing.